In the social tabs, each calendar event row has a reminder icon that reads "+ Remind". It can be squeezed smaller than its own picture, so the word gets clipped. The icon should always get at least its drawable's full width and height. The event-tab test should check this so the clipping cannot come back unnoticed.

The calendar-tab test in SocialTabsTest already walks every CalendarDataModel row when the impact filter is empty. For each row it taps csl_root_layout and records the detail page's mUrl, but it never looks at how the row is laid out. The reminder icon, iv_add_schedule, is an ImageView whose picture carries the word. If the row's layout gives it less room than the drawable needs, the word is cut off, and no test notices.

I'll extend that same per-row loop. Before the click, I find the ImageView in the row and assert that its width and height are at least the drawable's intrinsic width and height. Comparing against the drawable's intrinsic size, not a fixed pixel number, keeps the check correct across densities and asset changes. Doing it per row catches any single squeezed row. The result probably depends on real measuring, so the graphics mode this class runs under still needs a look. I also need to import ImageView.